When playback stops, the last event sent to Vimond can carry a wrong position, because the controller releases the player right after asking for the event. The final event should report the position the player had at the moment it was requested, so end-of-session tracking is accurate.

Right now sendEventAndRelease passes a wrapped callback and the event type to apiHandler.sendEvent. apiHandler probably posts the work to its own thread and builds the request there, reading the player position at that point. By then the controller has likely already released the player, so the position read is stale or reset. The wrapper itself is fine: it forwards the response to callback and then calls release, all on the network thread.

My fix is to build the request synchronously on the calling thread with getVimondRequest, while the player still holds its position. I then hand the finished request to networkHandler.submitRequest, so only the network I/O and the response handling run off-thread. I keep the apiHandler null check as the guard and keep release running after the callback. I'll update the doc comment to state the threading contract. I still need to check that networkHandler is always set whenever apiHandler is non-null, and whether apiHandler.sendEvent has other callers that need the same treatment. A test should send the event, release the player right away, and assert that the submitted request carries the position from before the release. It should also assert that release runs only after callback.onResponse.